In the complete-test question fragment, the local variables that hold the question's image and video show up in the code under confusing names. The plain image file name is held in `imagefile`, while the full path built from it is `imagefile2`. The video path is `videofile2`. Readers cannot tell a bare name from a resolved path without tracing the string concatenation, so mistakes are easy when editing. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The same kind of naming cleanup is happening across the other fragments.

Right now, when a question has an image name that is neither "null" nor empty, the fragment stores `Completetest.load.get(position).imageName` in a local called `imagefile`. It then builds the full path under `mContext.getFilesDir()`, "assets/raw/Elearning" and the selected course name, and stores that in a final `imagefile2`. That path is logged under "imagefile6", wrapped in a File, decoded into a bitmap if it exists, and passed to `ZoomImageDialog.Dialog` from the click listener. The video branch does the same: `videofile` holds the bare name and `videofile2` the full path. The names don't say which one is a name and which is a path, and the "2" suffix carries no meaning.

I'll rename the bare image name to `imagename` and give the resolved path the name `imagefile`. The path keeps its `final` modifier, because the anonymous OnClickListener captures it. I'll also check that no other local named `imagefile` in that scope would clash. For the video I'll leave `videofile` as the bare name and rename the path to `videopath`. That keeps the rename small while making the role clear. I'm not pulling the duplicated path-building into a helper, because this pass is meant to be a rename only, matching the renames in About, Bookmark, History, Reference and the other fragments.

Every use of each renamed local has to move with it. For the image path that means the Log call, the File constructor and the dialog call. For the video path it means the File constructor. The log tag string "imagefile6" stays as it is. There is no logic change to test, so a compile plus a manual check is enough: open a test question that has an image, confirm it appears and the zoom dialog opens, and confirm a question with a video still finds its file.